RegisterInvoker casts its owner slot to the opaque type d_2 from e.n.b when it calls RegisterActivity.startRegister. Sibling invokers are moving to com.hjq.base.BaseActivity. This one should do the same, so that it stays consistent with them and with whatever owner type startRegister now expects.

RegisterInvoker's run reads five slots from this.state in a fixed order. They are the owner, two strings, a RegisterActivity.RegisterCallback and a JoinPoint. It ignores the run arguments and casts slot 0 to e.n.b.d_2 before calling RegisterActivity.startRegister. The other invokers being changed alongside it (camera, video select, image crop, image select) are switching that owner cast to BaseActivity. Probably startRegister's first parameter is moving too. If so, leaving d_2 here would either stop compiling or cast to a type that no longer matches.

The fix is narrow: import com.hjq.base.BaseActivity in place of d_2 and cast state[0] to it. The slot order, the string casts, the callback and the JoinPoint all stay as they are. The comment never named d_2, so it needs no edit. A bad owner type would fail only when run executes. A test should build the five-element array with a BaseActivity owner and check that startRegister receives each slot in order. I still need to check startRegister's actual signature and the code that builds this closure's array.